Several NPC screens act on the wrong thing. In the activity list, a server reply is handled as if it came from the first row, even when the player acted on another row, so the line meant for that row (such as 已报名) never shows. In the quiz, pressing a wrong answer twice while the cross is still showing costs two chances. The extra-time item sets the clock to 10 seconds instead of adding 10. After the direct-answer item, the screen stops waiting for the next question. Tapping an option can fail depending on where the cursor is. All of these should behave correctly.

In TaskListScreen, the reply handler resets `selected` to 0 early, together with the scroll offset and the message, before it reads the body. The activity branches then decide what to do from the row at `selected`. By that point it is always row 0. So a reply for the second activity, which carries a status, takes the first row's branch, and its text is never put into `message`. The selection should keep its value until the body has been read and only then go back to 0. Moving the reset to after the body switch is the smallest change. It keeps the reset for new content and lets each branch see the row that was acted on. Keeping the old index in a separate field would work too, but it adds state for no gain.

In QuizScreen there are several separate faults. `submitAnswer` does not check `flashTicks`, so a second wrong press while the cross is still showing takes off another chance. Returning early while `flashTicks > 0` fixes that. The extra-time branch (selectedIndex 4) assigns `timeLimit = 10`, but it should add 10 to what is left. After an item reply, `timerPaused` and `GameScreen.waitingReply` are both cleared every time. But the direct-answer item (selectedIndex 7) sends the answer, so the screen must stay paused and keep waiting for the next question. Both flags should be true exactly when the status is 0 and the index is 7. That check has to happen before `selectedIndex` is reset to 0, so it must be computed first.

The tap hit-testing always loops three steps. Going up, it reads `options[selectedIndex - step - 1]`, which goes below 0 when the cursor is near the top. Going down, in `countBelow`, it reads `options[selectedIndex + i + 1]`, which probably runs past the end when the cursor is near the bottom. The bounds should be `selectedIndex` going up and `3 - selectedIndex` going down. QuizScreen2 probably has the same code under different names: `checkAnswer`/`popupTimer`, `timeLeft`, `answered`, and `countAnswerSteps`. It needs the same four fixes.

TravelMenu also needs fixes, though this test class does not cover it. A new list keeps the old selection, scroll and cached label. Confirming on an empty list indexes past the end. The button rects are filled at the absolute row `k` instead of `k - first`, which is wrong once the list has scrolled. I'll reset those three fields when each list loads, return early when nothing can be selected, and index the rects relative to the first visible row.

For the tests, NpcTravelTest needs a reflective `set` next to `get` so it can plant state. The activity test opens 活动, waits for the items, and marks the second item `hasStatus`. It moves down once, then sends a 20201 reply by hand with sub-type 1 and the text 已报名, and asserts that `message` equals that text.

The quiz test covers five things. First, it presses a wrong key twice in one event and checks that `chances` is 2 on question 2. Second, it moves `startTime` back, waits until at most 7 seconds remain, uses the time item, and asserts that `timeLimit` is above 10. Third, it sets `selectedIndex` to 7, sends a 20718 reply with status 0, and asserts that `waitingReply` is still true. Fourth, it answers with the cursor on option 1 and then taps option 4, and later answers with the cursor on option 4 and then taps option 1. Each tap must not throw, and the round must advance. Last, `chances` ends at 1.